The task tab tests are fragile and leave gaps. They wait only until a list has some rows and then compare titles, but a list can fill first from the cache or an earlier answer and later change, so that comparison may run too early. The cache test stops the server once the square has two rows, without checking that my-tasks has loaded, and it never checks that page when offline. The pull-to-refresh test tries one pull only. Wanted: waits that settle on the exact expected content, offline coverage of both pages, and proof that a second pull works and shows the empty-list tip.

In the first test, each list is handled the same way: waitFor until items(list, TaskInfoData.class) is not empty, then assertEquals on titles(...). That holds only if the first rows to appear are the final ones. The tab can fill a page from what is kept on the device before the server answers, or a later load can replace it. Then the wait ends on stale rows and the assertion fails, or it passes against the wrong source. The cache test has a similar gap. It waits for the square to hold two rows and then stops the server. Nothing makes sure the my-tasks page has its server answer yet, so what gets cached for that page depends on timing.

My fix is to make the expected state the wait condition itself. I will wait until titles(...) equals "[晒出你的吧, 完善吧主信息]", "[邀请新吧友, 吧务调研问卷]" or "[新春祝福帖]". Then no separate assert is needed after the wait. If the content never matches, waitFor fails on its timeout, which is a clear enough signal. I considered keeping the non-empty wait and adding a short pause, but that only moves the race. Checking a size such as size() == 2 is weaker than checking the titles, because two stale rows would also pass.

In the cache test, I will wait for both pages, pageList(tab, 0) and pageList(tab, 1), to show their server titles before calling app.server().stop(). That fixes what is kept on the device. After the relaunch, the test checks the square as before and also opens the my-tasks page of the cached tab and compares its titles. There, a non-empty wait followed by an assert is fine, because with the server down only one source is left. The pull-to-refresh test gets the same exact-titles wait before the first pull.

Next, I want to know that pulling a second time works once the first answer is in. If the refreshing state stayed stuck, a second startPullRefresh would do nothing. So the test receives task 1 on the server through post("bazhu/commit/task/receiveTask", ...), which should leave the square with no tasks. It pulls again, waits until the list is empty, and checks that the empty-list tip R.string.no_task_tip is shown. To find that tip, I need a small helper that walks the adapter's views and looks for the text with findText. I expect findText to come from the shared base, but I still need to check that. The empty tip is probably a non-TaskInfoData row in the adapter, so the helper scans every position and not just the task items.

The private titles helper leaves this class. The tests still call it, and new sibling tests such as MyRewardTest compare titles strings in the same format. So it probably belongs in TaskTestBase, which I will need to confirm, and then the ArrayList import here is no longer needed.

The tests should pin down three things. Each page settles on its exact server titles. The cache holds the last server answer for both pages. A second pull-to-refresh goes through and can empty the square, leaving the no-task tip shown. The wait on the second pull checks for an empty list, not a size, so leftover rows from the first answer would fail it.